Several names in the month todo list adapter and related code mislead the reader. The up/down mark helper is called like a getter even though it sets an image, and a resource id variable has an unclear name. Names should state what the code does, so the code is easier to read and maintain.

In the month list adapter, the title row calls MainActivity.getUpDownMark with the ImageView, the row's code and the todo. Its return value is not used, so the call probably exists only to set the mark on the view, and the "get" prefix is misleading. I will rename the helper to setUpDownMark. The HTML image getter also stores the result of getIdentifier in a local named iui. Calling that local resid says what it holds. Neither rename changes behaviour. The lookup and setBounds stay exactly as they are, including the case where getIdentifier finds nothing.

Renaming the MainActivity helper means every caller has to move to the new name. The day list adapter calls it the same way, so it needs the same edit. The definition itself and any other caller still need a look before I rely on the compiler to catch what I missed. A test should simply confirm that both adapters still render the up/down mark and the HTML images as before.